When the bCard login dialog opens with the login and password already filled in from an earlier saved login, its OK button stays disabled, so the user has to retype the credentials before submitting. The OK button should be usable right away whenever the prefilled fields are already valid.

Right now, when Activity_bCard builds the login dialog, it disables btnOk and greys its text with the coloreTesto colour. It then re-enables the button only for a fixed set of Build.SERIAL values. Re-enabling on other devices probably happens only in a listener that fires as the user edits the fields. When etLogin and etPassword are populated from the saved preferences, no edit happens, so the button stays off even though the values are fine. I plan to repeat the field check right after the button is disabled. If both fields are longer than 2 characters, it enables btnOk and sets its text to black. I prefer this to faking a text change to trigger the listener because it is explicit and does not depend on event order. Empty or short saved values still leave the button disabled, the same as typing would.

For the test, bCardLogsInOnItsOwnAndListsTheCards has to store PREFERENCES_LOGIN and PREFERENCES_PASSWORD in Globals preferences before the bCard menu opens. So it launches main first and opens menu 7,1 from that activity. It should assert that btnOk in the latest alert dialog is enabled, then go on with the existing login and the card list check.